The member-node helper in the conf package is a set of empty methods. Registering a node does nothing, so asking for a member's nodes always returns null, the "compat" node for a member is always null, and the describe and log-string helpers give null. The member list therefore cannot find the tiles that belong to a member. I want the helper to remember each member's nodes in the order they were registered, and to return the master node (or else the first one) as the compat node. I also want it to give readable log text, including for a null node.

Right now every method in MemberNodeHelper is a stub. registerNode and unregisterNode have empty bodies. getNodes and getCompatNode return null. describe and toLogString are typed as Object and also return null. Any code that looks up a member's tiles gets nothing back, and logging a node prints "null". MemberNode is becoming a concrete class with getMember, isAttached and toLogString, so the helper now has everything it needs to keep real state.

I'll keep a static map from ConfMember to a list of that member's MemberNodes. I'll make it a WeakHashMap, but since each listed node holds its member strongly, a member with registered nodes still stays alive because of this registry. The methods that touch the map are synchronized. registerNode ignores a null node and a node with no member. It creates the list the first time a member is seen and does not add a node that is already in the list, so registration order is kept without duplicates. unregisterNode removes the node and drops the member's entry once its list is empty. getNodes returns a copy, so callers can iterate without holding the lock. It keeps the existing null contract when the member is null or has no nodes.

For getCompatNode, the master node is the one that is not attached, since it stands for the member itself. I return the first non-attached node, and if every node is attached I return the first node. The first parameter becomes IConfSession instead of Object. It is unused for now, but every call site still needs a look to make sure it compiles. describe returns "null" for a null node and otherwise uses the node's toLogString. toLogString delegates to describe, and both now return String.

A test should cover these behaviours. Nodes come back in registration order. A node registered twice is listed once. Unregistering the last node makes getNodes return null again. Changing the returned list does not change the registry. getCompatNode picks the master node even when an attached node was registered first, and falls back to the first node when all nodes are attached. describe(null) returns "null".